When the fake static screen's view is recreated, the inner home fragment gets added into the content container a second time even though the fragment manager already holds it. The slide animation callbacks also keep firing after the view is destroyed. Recreation should reuse the existing inner fragment, and the posted callbacks should stop when the view goes away.

Right now the view setup looks up the child fragment by tag and falls back to `HomeInnerFrg.create(2, 0)` when nothing is found. It then runs the add transaction either way. So after a view recreation, or a restore where `childFragmentManager` has already brought the fragment back, we call add on an instance that is already attached. That is probably where the duplicate or broken state comes from. The fix is to run the transaction only when `existing` is null. I'm keeping the lookup-then-create shape instead of swapping in replace, because replace would throw away the restored fragment's state.

Separately, `handler` has `slideRunnable` posted on it. Nothing removes it when the view dies, so it can run against a dead binding. I'll add `onDestroyView` to remove those callbacks before calling super. Whether the runnable also needs guarding when it is re-posted elsewhere still needs a look. A test should recreate the view and assert that only one fragment carries the tag. It should also check that no slide callback runs after destroy.